The section comments in SettingsScreens (and in WireGuardComponents) start with loose area tags such as "wireguard:", "onboarding:" and "about:", and are wrapped in "---- … ----" markers. The tags do not match how the code is actually grouped, and they add clutter. Each comment should just describe the code below it in plain words.

Right now each group of functions in SettingsScreens opens with a comment like "// ---- wireguard: the switch row whose restart lambda is profile/ProfileSetupAction (kind 1) ----". The text after the tag is useful: it names the restart lambda, the onboarding caller NotificationSettingsContent, and the SettingsSectionLambda indexes. The leading label and the dash fences are not useful. The switch row is not really a WireGuard thing. The labels also split code that is mixed up across files, so they mislead more than they help. I'll drop the tag and the fences and keep the descriptive clause word for word, since those references are what a reader needs to trace callers.

The same style shows up in WireGuardComponents, including a two-line comment for EmptyState. That one needs its fences removed on both lines. One header there, "WireGuard area", gets a small rewording instead of a plain strip. Other files probably carry these markers too and should get the same pass. This touches comments only, so no code behaviour changes. A build is enough to check it, and no test needs to pin anything down.